The nested enum in ThumbnailUtil that selects shelf versus store thumbnails is named just `Type`. The name is vague, and it collides with other `Type` names wherever it is imported or referenced. We want it renamed to something that says it is a thumbnail kind, and every caller updated so the project still builds. Thumbnail behaviour must stay exactly as it is.

The presenter asks ThumbnailUtil.getPath for a thumbnail path in two places: for existing items and for newly added books. It passes ThumbnailUtil.Type.SHELF_THUMBNAIL when the book is on the shelf or movable, and ThumbnailUtil.Type.STORE_THUMBNAIL otherwise. The nested enum inside ThumbnailUtil is being renamed to ThumbnailType. After that, these references no longer resolve, so each one has to point at ThumbnailUtil.ThumbnailType instead. I could add a typealias named `Type` to keep old callers compiling, but that would keep the ambiguous name alive, which is the thing the rename removes. A direct rename of every usage is cleaner.

Nothing else here changes. The string argument, the page index of 1, thumbnailPath, and the when-branches stay as they are. One oddity in the second block is left alone: the outer condition already requires that myBookManager.canMove(addedBookId) is false, so the SHELF branch appears unreachable there. Fixing that is a separate question. Other files that use ThumbnailUtil.Type, and ThumbnailUtil itself, probably need the same update, and I still need to look for them. The main check is that the build succeeds. A unit test of getPath for both enum values, confirming the same paths as before, would show the rename changed no behaviour.